The Members tab of the group detail preview still uses the older members screen, while the rest of the group screens list members through the hives fragment. The preview's Members tab should show the same member list as the hives screen, but without the "update your group identity" row, since someone previewing a group has no identity in it yet.

Right now GroupDetailActivity builds its Members page with GroupMemebersFragment.newInstanceShowOnlyMembers(groupId), calls setShowOnlyMembers(true) on it, and adds it to the ViewPagerAdapter under "Members". I want this page to use GroupHivesFragment, probably so there is one member list to maintain. The activity only needs the same two calls on the new fragment, so the simplest move is to give GroupHivesFragment matching methods. newInstanceShowOnlyMembers can delegate to its existing newInstance(groupId). setShowOnlyMembers stores a flag that onCreateView reads to set udpate_identity_layout to GONE. The flag defaults to false, so other places that create GroupHivesFragment keep the row. I will keep the field name groupMemebersFragment and only change its type, the import and the factory call. That keeps the edit small, even though the misspelled name is unclear.

The flag is read only when the view is created, so it has to be set before that. The activity sets it right after construction and before adding the fragment, which works. It is not part of the arguments bundle, though, so a fragment that the system recreates would probably lose it. That needs a look. A test should confirm two things: the preview's Members tab hides the identity row while listing members, and a GroupHivesFragment built the normal way still shows the row.